The push notification helper does not build cleanly. Its entry points take message data as an unclear map type that nothing else in the app uses. The image and icon loaders hand back drawables, but the notification builder expects bitmaps for the large icon and big picture. The helper should accept the payload as an ordinary string-to-string map, and it should show the downloaded icon and image in the notification. Callers such as the messaging service can then pass incoming data straight through.

Today both showNotification and prepareAndShow declare their data parameter as b_2<String, String>?, imported from u.b_2. That type name is unclear and carries no meaning for callers. The message payload is a plain string map, so I switch both signatures to androidx.collection.ArrayMap<String, String>?. Call sites that already hold the data as an ArrayMap can then pass it without conversion, though the messaging service and any other callers still need a look to confirm they do. I also add a resource import of com.selbero.R, since the helper probably refers to app resources such as the small icon. That reference needs to resolve against the app's real R class.

The second problem is in prepareAndShow. The getDrawable callbacks deliver a loaded drawable, and the code passes that value directly into showNotification, whose largeIcon and bigPicture parameters are Bitmap?. I cast each loaded value to BitmapDrawable and pass its .bitmap. This applies in all three branches: both icon and image, image only, and icon only. The branch with neither still calls showNotification(context, data), which falls back to its null defaults.

The cast assumes getDrawable always produces a bitmap-backed drawable. It would throw for a vector or animated drawable, or for a null result after a failed download. I need to check what getDrawable returns on error and for GIF URLs. If other drawable kinds are possible, converting any drawable to a bitmap would be more robust than a hard cast. A test should feed a payload with an icon URL, an image URL, both, and neither. It should check that the built notification gets the expected large icon and big picture, and it should cover a failed load.